Searching the store with a query passed in as the fragment's "data" argument gives result tabs that do not all search for that query. Some tabs start without the term or with an old one. Every tab should show results for the passed query.

When the store search screen is set up, StoreMainFragment builds a new SearchTabsAdapter, sets it on viewPager with an offscreen page limit of 5, and wires up the page-change listener and tab indicator sizes. Only after all that does it copy getArguments().getString("data") into searchQuery. The tab fragments probably take their query from searchQuery when the adapter creates them, either as their "data" argument or as their own searchQuery field. Any tab created during that setup therefore gets a null or stale term.

The fix is to read the argument before the adapter exists: move the assignment above the SearchTabsAdapter construction and keep the same null guard. I prefer this to pushing the query into each tab after the fact, because every tab then starts with the right term and nothing needs patching later. The store test should search for "Northern Lights" and check every child fragment: a SearchResultFragment by its searchQuery, any other tab by its "data" argument.